The product cards on the billing screen, reached from Settings, are hard to work with. Their binding reads the item's fields directly and fills its text and foreground through helper calls whose purpose is unclear. Other card bindings use the same helpers. The card should get its data through the item's public accessors and use the standard data-binding and resource APIs. Each product row should still show its title, description and price, and a purchased item should still get its foreground.

Today the binding reads `purchased` on any dirty change, counting a null item as not purchased. When the item bits (0x5) changed, it sets a foreground from resource 2131230846 through `Y5.J_2.B` if the item is purchased, and null otherwise. Title and description come straight from `item.title` and `item.description`. Price comes from `item.price`, but only when bit 0x20 is set. All three texts go out through `l3.g_2.W`. The item probably exposes its state through accessors now (`isPurchased`, `getTitle`, `getDescription`, `getPrice`), so direct field reads no longer fit. The helper names say nothing about what they do.

I will keep every dirty-flag condition and null guard exactly as it is, and only swap the data source and the calls. For text I use `TextViewBindingAdapter.setText`, which is the normal data-binding setter; the image card and ad banner bindings need the same swap for `l3.g_2.W`. The image card moves to `ContextCompat.getDrawable` for its icon. For the card foreground I use `AppCompatResources.getDrawable` instead, because it also resolves compat drawables such as vectors. `setForeground` stays behind the existing `d0.g_2.m >= 23` check.

Edge cases: a null item must still give null title, description and price, and no foreground. A listener-only change must still read `purchased`, so clickable follows the current item. A later non-purchased item must get null, which clears a foreground left by an earlier one. A test should open billing from Settings and read `mboundView6` and `mboundView4` on each product row. It should check that the title and price pairs appear in order, with the manage row last.